The two nearby-screen tests in HomeJobsTest each repeat the same setup. Both seed Marco and Lia near user 500, log in, grant fine location, open the nearby link and wait for Lia. Then both open the sex filter dialog and pick male. If the dialog lookup or the setup ever changes, both copies must be kept in step by hand, and a third test about the nearby filter would copy them a third time. The tests should read as the story they tell: open nearby with the two people, pick male, then check what follows. Their behaviour must not change.

Right now nearbyLinkShowsPeopleNearbyAndTheFilterPicksTheirSex and nearbyFilterPickedWhileTheListRefreshesShowsItsPeople start the same way. Each calls near(501, "Marco", 1, 0.01) and near(502, "Lia", 2, 0.02), logs in as 500, grants ACCESS_FINE_LOCATION through the Robolectric shadow, opens "yomelive://x/nearby" and asserts Lia appears. Each then clicks R.id.iv_filter, idles the main looper, and digs the NikoNearPersonFilterDialog's decor view out of the FragmentActivity. Then it clicks R.id.tv_male and idles again. Only after that do they differ. The first checks the two last-online times and presses tv_finish. The second reaches into mRecyclerListener to pull the list down before finishing.

I'll pull the shared parts into two private helpers, so each test only spells out what makes it different. The first helper opens nearby with Marco and Lia and returns the Activity after Lia shows. The second takes that Activity, picks male in the filter and returns the filter's view. It returns the view because both tests still need it, to click tv_finish at different moments. Splitting it into two helpers rather than one lets the first test keep its time-of-day assertion between opening and filtering. A single @Before would not work as well. Other tests in the class do not want this data or this login, and the second test's pull must happen after male is picked but before Finish.

One thing to watch is where the setup sits against the try/finally. Today near, logIn and the permission grant run before the try, and only open and the wait for Lia run inside it. With the helper they all move inside the try. That means the finally cleanup now also runs if seeding or login throws. It probably doesn't matter, but I'll check that the finally block copes with an Activity that never opened. The helper declares throws Exception because open and waitForText might throw. pickMaleInTheFilter only clicks and idles, so it needs no throws clause. It keeps the casts to FragmentActivity and NikoNearPersonFilterDialog exactly as now.

Nothing outside this class has to change. The other test classes are getting the same kind of tidy-up: a profile-editor opener in CommonLinkJobsTest and a stranger-writes helper in MessagesJobsTest. That is a matching clean-up, not something this one depends on.

Since this is a pure refactor of tests, what needs pinning down is that both tests assert exactly what they did before. The first should still wait for exactly two "\d\d:\d\d" times and then see Marco without Lia after Finish. The second should still drive the refresh through mRecyclerListener before Finish. Both should still fail if Lia never shows or the filter dialog can't be found. Running both before and after, and seeing them pass the same way, is the check.